The binding code for the PIN entry screen, and for several sibling binding classes, uses names that no longer match what they hold. The parameter of setVariable is called app_viewModel, even though it is an untyped value that gets cast. The local that holds the unboxed submit-enabled flag is called liveObData1, which says nothing. Readers have to trace each value back to its source to find out what it is. The names should describe their contents so that people can review and maintain these classes without guesswork. Behaviour must not change.

In PinEntryBinding, setVariable takes its incoming value under the name app_viewModel. It then casts that value to NickNameViewModel? when the id is 23 and returns false for any other id. Inside the rebind method there is a separate app_viewModel in scope that is the actual view model. So one name means two different things in the same class. The submit-enabled path is worse. It reads app_viewModel?.submitEnabled into a local with an unclear name, androidBooleanFalseBooleanTrueViewModel. It registers that local at slot 2 and unboxes its value into liveObData1. Under mask 0x64, liveObData1 is then passed to setButtonStateSecondary on resendButton. None of these names tells a reader that the value is "is submit enabled".

I'll rename the setVariable parameter to variable, which matches what it is: an untyped input that gets cast. I'll rename the observable local to submitEnabled, since that is the property it reads, and the unboxed boolean to isSubmitEnabled. I am not renaming the app_viewModel used in the rebind method, because there it really is the view model. I am also not changing the masks or the registration slot. Those carry the real logic, and this task is only about readability. The same problem shows up in the bank item, biller item, transaction filter and merchant details bindings. There a parameter or local is named after something it is not, such as countValue holding an error icon resource, so those get the same treatment.

The main hazard is shadowing or missing a use site. Each renamed local has to be replaced at its declaration, its registration and its unboxing, and at the point where the adapter is called, or the file won't compile. Kotlin names parameters at call sites, so any caller using setVariable(app_viewModel = …) would break; that probably doesn't happen, but a search is worth doing. No test should change. The existing binding tests should still pass: setVariable with id 23 sets the view model, other ids return false, and resendButton gets the unboxed submitEnabled value.